The attendance summary interactor's parameter names are misleading. It says `monthYearDate` and `date` where callers pass a from/to date range. Its failure callback calls its arguments `charSequence` and `title`, unlike the title-then-message naming elsewhere. I want names that match what is actually passed, so nobody mixes up dates or error texts.

Today `getAttendanceSummary` in `AttendanceReportListingInteractor` declares `monthYearDate` and `date`. The implementation already calls those positions `dateFrom` and `dateTo`, and the fragment builds them from its from/to dates. The listener's `onFailure(CharSequence charSequence, CharSequence title)` leaves the first argument unnamed and calls the second a title. The presenter's `onFailure` elsewhere uses `(Type, title, message)`. Java binds by position, not name, so this is purely a readability problem. It is still dangerous, because someone could "fix" call sites to match the wrong names.

I will rename rather than reorder. Reordering would change behaviour and force every caller and implementer to change. Renaming keeps every argument in its current slot. The interface gets `dateFrom`/`dateTo` and `onFailure(title, message)`. The impl's first parameter is renamed from `userType` to `reportType`. The fragment's `fDate` is renamed to `fromDate`. The fragment's `setAttendanceSummaryFailure` becomes `(title, message)` and still shows the second argument, so the displayed text is unchanged. The presenter's `Type` becomes `callType`. Whatever calls `onFailure` probably needs a look, to confirm the first argument really is a title. There is no behaviour to pin. It must compile, and the error view should show the same text as before.